The psychological-test landing screen in the ask module no longer builds against the shared base library. Several of its calls do not match what that library provides: the call to the base activity's view setup, the cover and button image loading helpers, the title bar's right-icon click hook, and the JSON parsing of the "data" extra. The sibling ask screens have the same problem. The screen should compile again and behave as it did before. It should still show the per-type cover and button images, set the title, report the entry event, and open the share dialog from the title bar's right icon.

In `initView` the activity calls `super.setupViews()` from inside an override of `initView`. That is the wrong parent method, so I will call `super.initView()`. The cover is loaded with `loadImage(url, screenWidth, GlideRequestUtil.create(this))` and the button with `loadImageSimple(url)`. Neither form lines up with the helpers the common util package offers now. In `initListener` the share hook is `setOnRightIconClick`, but the sibling screens are moving to `setRightClickListener`. So the cause is drift between this screen and the base library, not a logic fault. The result screens in the same module need the same rename, as does `AskLonelyActivity`.

For the cover I will switch to `loadImg` with the screen width and screen height as the sizing arguments. That drops the Glide request object, and it is the same form `AskLonelyActivity` is moving to. The button becomes a one-argument `loadImage`, so the `loadImageSimple` and `GlideRequestUtil` imports go. I could wrap the old signatures in adapters, but that would leave two naming schemes side by side, so I won't. The OSS paths stay as they are: psychological_one_back and psychological_one_btn, each followed by `bean.type` and ".webp". The title and the "1" and "19" report events also stay unchanged.

`JsonUtils.fromJson` evidently returns a nullable value now, while `bean` is declared non-null. Asserting with `!!` keeps the property type the rest of the screen relies on. The edge case is a missing or malformed "data" extra. The lazy `bean` would then throw on first access, which is `setTitleText` in `initView`. Callers probably always pass it, but the launch sites are worth a look. A test should start the activity with a valid serialized `PsychologicalResultBean` and check three things: the two image URLs built from its type, the "1" event carrying its `channelId`, and that tapping the right icon reports "19" and asks for share info only once.